When a student finishes a task and moves on to the next lesson, the study info screen opens with the current chapter's id even when that next lesson belongs to a different chapter. It should open under the chapter that actually contains the next lesson, so the right content loads.

Right now the jump to XBYStudyInfoActivity puts nextLessonId in the bundle as "lessson_id", but "chapter_id" always gets chapterId, the chapter just finished. At a chapter boundary the next lesson sits in another chapter, so the pair is mismatched. The study info screen then probably loads the wrong chapter or fails to find the lesson. I need a nextChapterId to send along with nextLessonId. I'll fill it wherever nextLessonId is determined, which still needs a look, and the comment above the bundle code should be reworded to match.

I treat 0 as "no next chapter known" and fall back to chapterId. That keeps the current behaviour whenever nextChapterId isn't populated, for example when the next lesson is in the same chapter. The catch is that a real chapter id of 0 would be ignored, so I should check that ids are never 0. A test should check the bundle's "chapter_id" in two cases. When the next lesson is in a new chapter, it should be that chapter's id. When nextChapterId is 0, it should be the current chapter.